The certified badge on the user's avatar currently follows whether an email is bound to the account, not whether the member is actually certified. A member with a bound email but no certification gets the badge, and a certified member without one does not. The badge should show exactly when the profile reports the member as certified, on the user info screen and everywhere else the avatar appears. The talent kind from the profile should also be stored under the account setting named for it, consistently with the other screens.

UserInfoActivity calls setAvatarCertified in three places: at setup, in onAvatarUploaded with the local uri, and in onAvatarCommitted, where a null avatar falls back to AccountManager.getAvatar(). All three pass AccountManager.isEmailBound() as the certified flag. That is the cause. Email binding has nothing to do with certification. The profile response already carries the certification state, and AccountMineUserInfoView2 already stores it through setMemberCertified(profile.isCertification()). Nothing reads it back for the badge.

I'll add an AccountManager.isMemberCertified() getter and use it at every avatar call site. I'll also change setMemberCertified to write the same "member_certified" key in AccountPreferences, instead of going through AppPreferences, so the getter and setter share one store. I could keep the AppPreferences path and read from there, but the other account settings AccountServiceImpl uses are moving into the account's preferences, so certification should sit with them. The same swap is needed in UserSettingGuideActivity, UserUpdateInfoGuideActivity and AccountMineUserInfoView2. While I'm in these files, setTradeLimit becomes setTalentKindValue, and the fallback of 1 when talent is null stays. The nickname check and the account key lookup follow the new names too.

There is an edge case before any profile load: the flag defaults to false, so no badge shows until the profile arrives. Also, the certified value written by the old AppPreferences setter probably won't be read from the new key, so existing users may show no badge until their profile reloads. A test should set the certified flag true with no email bound, and the reverse, then check the badge after setup, after an upload, and after a null commit.